The turkey info screen does not work against the standard support-library API. Its fragment lookup, loader start and loader callbacks go through short, unclear method names such as e(), f(), a(...), g() and u(). These names do not match what FragmentActivity, FragmentManager, LoaderManager and LoaderCallbacks expose, so the interface methods are probably not implemented and the turkey type spinner never fills. The screen should find or create its retained "work" fragment, start loader 1, and handle load, finish and reset through the real support API, as the deer and regulations screens should too.

Today TurkeyInfoActivity looks up its retained fragment with e().a("work"). When none exists, it builds one through e().a().a(workFragment, "work").a(). It starts its loader in onResume-time code with f().b(1, null, this). The LoaderCallbacks methods are declared as a(int, Bundle), a(Loader, Object) and a(Loader), and they read the id with loader.g() and call loader.u() on reset. None of these names is part of the support FragmentActivity, FragmentManager or Loader API as I know it. So the class probably does not really implement LoaderManager.LoaderCallbacks, and the @Override annotations should fail or point at nothing useful. The retained fragment field is typed as TurkeyInfoWorkFragment, which also needs to line up with whatever fragment class the rest of the harvest flow actually uses for this step. I'll switch it to HarvestFragmentThree, though I still need to check that class exists and is meant to be retained here.

The fix is a straight mapping to the real API. The lookup becomes getSupportFragmentManager().findFragmentByTag("work"), and creation becomes beginTransaction().add(workFragment, "work").commit(). The loader start becomes getSupportLoaderManager().restartLoader(1, null, this). The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader calls become getId() and onContentChanged(). I keep restartLoader rather than initLoader because the existing call is treated as a fresh reload each time, and the deer screen does the same in onResume. I keep the bodies unchanged. That means the id-1 guard that throws IllegalArgumentException stays, and so does the reset path that clears turkeyTypeAdapter, notifies it and then calls onContentChanged on the loader.

This is not just one file. DeerInfoActivity, RegulationsActivity and MainMenuFragment use the same unclear names. MainMenuFragment needs getActivity(), onActivityCreated, setRetainInstance(true), getFragmentManager() and onCreateView. Its comment about reportHarvestText needs to name onCreateView so it still reads correctly. DeerInfoActivity's onCreateLoader may need a cast on the DeerInfoLoader it returns to satisfy the generic return type, and its cancel listener reference changes to a class I must confirm exists. The rest of the project still needs a look for the same pattern.

Edge cases: the "work" tag must stay the same so a fragment retained across a configuration change is still found. The loader id must stay 1 in all four places, or the guards will throw. A test should rotate the activity and check that only one work fragment exists. It should also confirm that the turkey type spinner fills after onLoadFinished and is cleared by onLoaderReset.